The playlist and video dialogs pass bare numbers to Android APIs. Examples are an orientation of 1, a gravity of 80, a visibility of 0 or 8, a toast length of 0 and a background colour of 0. The code then needs comments to explain what those numbers mean. The values should be written so that their meaning shows directly, with no change in behaviour.

In VideoPlaylistDialog, onViewCreated sets binding.root.orientation to 1, with a comment saying that 1 means vertical. The window setup passes ColorDrawable(0) for a transparent background. Both values are correct but opaque, and the comment only exists to explain the literal. I'll use LinearLayout.VERTICAL and Color.TRANSPARENT instead, which lets the orientation comment go. That means importing android.widget.LinearLayout and android.graphics.Color. The constants hold the same values, so nothing at runtime changes.

The same pattern appears in the other sheets and dialogs. There, setGravity(80) becomes Gravity.BOTTOM, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs its own imports. I'll also rename unclear locals such as companion2 and parameters i10 and i11 to companion, progress and duration. I won't touch any logic. No behaviour is expected to change, so there is nothing new for a test to pin down beyond checking that each dialog still builds and shows as before.